The "Call us" button on the distributor details screen uses its own one-off click listener class, which duplicates behaviour that the app's shared multi-action click listener already covers. This handler should be consolidated into the shared listener so the call behaviour lives in one place and stays consistent.

Right now `DistributorDetailsFragment` sets `CallDistributorClickListener(distributor, this)` on `callUsButton`. That class is defined next to `DistributorMapCallback`. It does nothing when the distributor has no phones. With exactly one phone it dials via `callNumber(formatPhoneNumber(...))`. With several phones it shows an AlertDialog list titled `R.string.call`, and if no dialer exists it shows a snackbar with `no_dialer_found`. Its own doc comment says it is the merged `app.di.MultiActionClickListener` kind 4, so the logic is duplicated. I'll switch the button to `MultiActionClickListener(4, distributor, this)` and delete the standalone class, along with its now-unused AlertDialog, callNumber and formatPhoneNumber imports. I'm choosing this over keeping the dedicated class because the same consolidation is happening for the option picker, the auto-renewal arrow and the register dialog's yes button.

Kind 4 in `MultiActionClickListener` still needs a check. It has to match the old branches exactly: empty list does nothing, one number dials directly, several numbers show the chooser, and a missing dialer falls back to the snackbar. A test should cover zero, one and multiple phones, plus the ActivityNotFoundException path.